When a request in the video batch download screen times out at the socket level, users see the generic "网络请求错误" toast instead of the timeout message. Socket read/connect timeouts should be reported as timeouts, consistently with the other presenters' error handling.

In VideoBatchDownloadPresenter, both error consumers pick a toast by throwable type. ConnectException or NetworkErrorException gets the failure message, and only java.util.concurrent.TimeoutException gets the timeout message. Network-layer timeouts from the HTTP stack probably surface as java.net.SocketTimeoutException. That is an IOException, not a subclass of TimeoutException, so it currently falls through to the generic error text. The fix is to add SocketTimeoutException to the timeout branch in both handlers. I keep TimeoutException, since RxJava's timeout operators can still raise it.

This file already refers to java.net.ConnectException by its fully qualified name, so I write SocketTimeoutException fully qualified too and don't touch the imports. The other presenters get the same condition with an import. Ordering matters. SocketTimeoutException is not a ConnectException, so it won't be caught by the first branch, but it's worth confirming. A test should feed a SocketTimeoutException into each consumer and expect the timeout toast. A ConnectException and an arbitrary other throwable should still produce their existing messages.